The screen code in the baxter activity is full of bare Android magic values. It opens preferences with a literal 0, builds share and view intents from raw action and extra strings, adds launch flags as large integers, and sets a black background with Color.rgb(0, 0, 0). Comments have to explain what each number means, so the code is hard to read and easy to get wrong. The same values appear in the sibling activities. I want them expressed through the framework's named constants so the intent is plain, with no change in behaviour for users.

The activity opens the "chitrarath" preferences twice, in onCreate and again when it writes the "discrete" marker. Both calls pass 0 as the mode, and a comment says that 0 is MODE_PRIVATE. The share path in onOptionsItemSelected sets the action to "android.intent.action.SEND" and the extra key to "android.intent.extra.TEXT". It builds the text with a StringBuilder that appends shareText and then getPackageName(). In stripes, the view intent and the fallback intent both use the string "android.intent.action.VIEW". When the market package matches targetPackage, the code adds three flags as the raw integers 268435456, 2097152 and 67108864. A comment decodes these as NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. The background is set with Color.rgb(0, 0, 0).

None of this is broken. The issue is that every literal needs a comment to be understood, and a mistyped string or integer would compile without complaint. The Android SDK already defines names for each value. MODE_PRIVATE is inherited from Context, so it can be used directly inside an Activity. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW are the same strings as the literals. Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP are exactly 0x10000000, 0x200000 and 0x4000000, which are the three integers in the code. Color.BLACK is opaque black, the same as rgb(0, 0, 0).

I will swap each literal for its constant where it is used. I am not introducing any helper or new constant of my own. One alternative would be to combine the three addFlags calls into a single OR'd call. Keeping three separate calls leaves the structure as it is and makes the constants the only difference, and the result is the same because addFlags ORs each value in. The StringBuilder chain can become plain string concatenation, which compiles to equivalent code. Once the names are in place, the comments that only translated numbers become redundant. I will trim them but keep the useful part: the note that NEW_TASK is what lets a non-Activity context start the intent, and the note that missing keys fall back to the empty string.

There are edge cases to check. If shareText or the package name were null, concatenation with + would produce "null", and so would StringBuilder.append, so that behaviour is unchanged. The preference file name stays "chitrarath", so stored values are still read from the same place. The loop, the foundMarket logic and the fallback Uri of shareText + appName all stay as they are.

The sibling activities use the same literals, so they should be cleaned up alongside this one. invasion has several getSharedPreferences calls with 0, a VIEW intent built with a StringBuilder, and RelativeLayout rules 11 and 13 that should become ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. antibiotic calls setTextSize with unit 2, which needs TypedValue.COMPLEX_UNIT_SP and therefore an import, uses addRule(13, -1), and calls setResult(-1). RelativeLayout.TRUE is -1 and RESULT_OK is -1, so those are also identity swaps. I should confirm there are no other bare uses of these values elsewhere in the project.

A test should show that behaviour is the same before and after. The share intent should have action ACTION_SEND, an EXTRA_TEXT equal to shareText followed by the package name, and the stored MIME type. When the target package resolves, stripes should start an intent whose flags include all three flag values and whose component is set. When it does not resolve, it should fall back to ACTION_VIEW on shareText + appName. The "discrete" preference should still be written to "chitrarath".